Mission's completed_value and current_progress_value are Longs, but progress and completion are small counts and every other count on these model objects is an Int. Callers have to convert between the two. They should be plain Ints, consistent with reward_points, and read that way from Firestore.

Today Mission keeps completed_value and current_progress_value as Long, defaulting to 0. The DocumentSnapshot constructor passes doc.getLong("completed_value") ?: 0 straight through. In the same call it converts reward_points with ?.toInt(). The mismatch has no real purpose: these are small mission counters. Other model classes are also being tidied in this pass, with Alert, FavPlace, TripDetail and StopPicture getting non-null defaults. So I'm narrowing both fields to Int and converting completed_value the same way as reward_points, with ?.toInt() ?: 0.

Mission has @Ignore on its secondary constructor, so it is probably a Room entity. Changing the column types could need a schema version bump or migration. That still needs a look. So do any callers that do Long arithmetic or comparisons with these fields, and any adapter code that formats progress. A test should build a Mission from a snapshot with and without completed_value, checking 0 for a missing value and the correct Int otherwise.